Downloading a movie that has no 240-size poster fails today. The code tries to open an empty URL, so the whole download breaks over a missing image. A movie without a poster should still download and be saved offline, just with no poster image.

Right now DownloadManager builds the poster by calling URL(movie.posters.data?._240 ?: "").openStream() on the IO dispatcher and decoding the stream with BitmapFactory. When the poster data is null, or _240 is missing, the fallback is an empty string. URL("") throws, so the download step fails before the file name is even worked out. That is the wrong priority: the poster is only decoration for the offline entry. I'll make the stream nullable. It is opened only when _240 is non-null and non-empty, and otherwise poster is null. Skipping the fetch is cleaner than catching the exception around it, and it leaves real network errors on a present URL alone.

Whatever consumes poster further down probably already accepts null, but it still needs a look. The test should start a download for a movie copied with an empty Poster, run the work to the end, and assert two things: the work succeeds, and the saved offline entity's poster is null.